The IPC message classes for speech and language requests format sensitive fields in toString through a Wire sanitizing helper that the Wire runtime in use no longer exposes in that form. The messages need to compile again and keep round-tripping through their adapters, with toString still sanitizing fields.

SpeakInstructionalMessageRequest.toString builds its message entry with Internal.sanitize(message), which it gets by importing com.squareup.wire.internal.Internal. Related classes call the helper differently: GetStringResponse uses value_.sanitize() and GetInstalledLanguagesResponse uses list.sanitize(). The Wire runtime these messages build against probably offers sanitize only as a top-level function in com.squareup.wire.internal that takes its argument. Under that reading, both the Internal object call and the extension-style calls fail. The fix is to import com.squareup.wire.internal.sanitize and call sanitize(message). The sibling files switch to sanitize(value_) and sanitize(list) in the same way. Output for ordinary strings should not change, so processingMode and the "SpeakInstructionalMessageRequest{" prefix and "}" suffix format stay the same.

A test should encode and decode each of these messages through its ADAPTER and assert the decoded value equals the original. For the request, use a non-default processingMode; for the language response, a list with several entries. It should also check that toString still contains plain fields, for example "value_=talkback", so that sanitizing leaves simple text alone.